The reading screen's page-end handling is hard to follow. The check for a book with no chapter structure uses a bare -1 instead of the project's shared named value for that case. The helper that tells whether a next chapter is known has an awkward name that doesn't read as a yes/no question. The two pop-up dialogs in the menu handler are named only by a numeric suffix. This is a readability cleanup only: end-of-book and start-of-book toasts, font-size and line-spacing dialogs, and all navigation should behave exactly as they do now.

Today `dealLastPage` and `dealFirstPage` in `ActReading` both start by checking `-1 == mBook.chapterID`. When it matches, they show the "已到达最后一页!" or "已到达第一页!" toast and return. The comment above the check says a chapterID of -1 never leads to another chapter. That -1 is really the marker for a book read without chapter records. Spelling it as a literal hides that meaning. The project already keeps shared constants in `MyConstants`, so I'll compare against `MyConstants.LOCAL_CHAPTER_ID` and add the import. That field isn't being created here, so before relying on it I still need to confirm it exists and equals -1. If it has any other value, these guards would silently change behaviour.

Further down, `dealLastPage` calls `bInit_nextChapterID()`, which returns `-1 != mNextChapterId`. The name mixes Hungarian-style prefixing with underscores and suggests initialisation, but the method only answers whether a next chapter id is known. I'll rename it to `hasNextChapterId`, which matches the surrounding comment ("The next chapter id is unknown when no chapter records were found") and reads naturally in `if(!hasNextChapterId())`.

I'm deliberately leaving the -1 inside that helper as it is. It is a different sentinel, meaning "next chapter not found", on a different field. Folding it into the local-book constant just because the number matches would tie two unrelated meanings together. A separate named value for it could come later, but it isn't needed for this cleanup. I should also search for any other callers of the old method name so the rename doesn't break a build elsewhere in the class. It is private, so any callers can only be in this class.

In the menu handler, cases 4 and 5 each build a `PopDlg` named `popDlg1` and `popDlg`. Those names say nothing about which one adjusts font size, through `changeFontSize`, and which adjusts line spacing, through `changeLineSpace`. I'll rename them to `fontSizeDlg` and `lineSpaceDlg`. The listeners, the `showPopDlg()` call order and the `setBtnTxt` labels stay exactly as they are. Case 6's share call is untouched.

Since nothing here should change behaviour, checks should pin down equivalence. Opening a local book with chapterID equal to the constant and paging past either end should still produce the same toasts without trying to load a chapter. A chaptered book whose next chapter id is -1 should still stop with the last-page toast. A book with a valid next chapter should still advance. The font-size and line-spacing dialogs should still show their original button labels and call the same methods.